The image binding adapter builds its Glide transformations from a bitmap transformation class with the unclear name `h_2`. Nobody reading the thumbnail, blurred-preview or masked-image paths can tell what that first step does to the picture. The code should name the real Glide center-crop transformation so the intent is readable, and it should match the descriptive library names being adopted in the other files.

Today each transformation chain in the adapter starts with `new h_2(0)` from Glide's bitmap package. That covers the send-thumbnail MultiTransformation, the branch that sets up crop, blur, tint and resize with the fixed message image width and height, and the fallback branch that pairs the crop with a MaskTransformation for `maskId`. What the image looks like is set by that step, but the name hides it. By where it is used, first in a chain before masking and blurring, it is probably Glide's CenterCrop. I still need to check the class itself before I rely on that, including that it takes the same int argument. I want to refer to CenterCrop directly and keep the argument, order and composition of every chain the same. I don't want to wrap it or add an alias, since the other files are switching to Glide, ExoPlayer, RxJava and AndroidX names in the same way.

The import has to change with the three call sites, and the local variable `bitmapTransformation` takes the new type. Its later use in the transformations array should keep compiling without other edits. A wrong mapping would show up as cropped or masked images that look different, so a test should check that each path still produces the same MultiTransformation order. It should also check that the masked output of a fixed input bitmap stays the same.